After merging one of my cars into another from the car profile screen, the car that was merged away still shows up in the vehicle selector when I come back. The merge succeeded on the server and the success message appears, but the stale entry stays until a full sync happens. Tapping it leads nowhere useful and makes it look as if the merge failed. After a successful merge, the selector should drop the merged-away car right away, without waiting for a sync. Failure handling and retry should stay as they are now.

Today the merge action in MergeVehiclesFragment enqueues the mergeVehicles call with a plain retrofit Callback. On success it dismisses the progress dialog and calls CarActivity.onMergeVehicleSuccess with the returned id, or with vehicleId if the body has none. On failure it shows the retry error for REQUEST_CODE_API_MERGE. Nothing touches local storage, so the other vehicle's row stays in the local store. The selector probably reads from that store, which is why it keeps listing the old car until something resyncs.

The project already has DataCallback, which appears to persist the data a call returns before handing the response to an inner callback. It takes an onTransform hook that lets me choose what gets stored. The merge response is the surviving vehicle, not the one that went away. So I want to transform whatever the call returns into a Vehicle carrying otherVehicleId with deleted set to true. Storing a vehicle marked deleted should drop its row. The existing success and failure logic can move into a LoggingCallback, renaming the overrides to onCallbackResponse and onCallbackFailure, and I wrap that in the DataCallback. I still need to check what the boolean argument to DataCallback controls before I rely on it. I'm reusing this path because writing to the store by hand from the fragment would skip the existing persistence and notification flow the selector likely observes.

Ordering matters. The store write should happen before the inner callback runs, so the row is gone by the time CarActivity closes and the selector gets its result. I need to confirm that DataCallback only transforms and stores successful responses, so a failed merge never deletes the other car locally. I also need to confirm that the failure path still reaches showRetryError.

For the test, I'll extend the existing merge test in CarProfileTest. First it asserts that "Old car" is listed in the selector before the merge. Then, after the result comes back and the success message shows, it waits until the selector no longer lists "Old car", and no sync is triggered along the way. I'll also update the class comment to say that the other vehicle leaves the local store.